The accessors for sprite layout data carry names that don't match what they return, which makes the battle HUD hard to read and easy to get wrong. The getter called "PartY" returns a point's x and "PartFlag" returns its y. The hot-spot getters are swapped, so the HUD has to call them crosswise. Box fields go by slot numbers, and the frame-level helpers talk about "entities", "sequence length" and "frame time". I want names that say what each value is (point id/x/y, box style/x/y/width/height, counts, current frame), with rendering and layout left exactly as they are.

Today the HUD reads its layout and unit anchors through `AnimatedSprite` and `GameUtil` helpers whose names describe the wrong thing. A point in a frame holds (id, x, y), but `getPartX`, `getPartY` and `getPartFlag` return those three fields. Worse, `getHotX` returns field 2 (the y) and `getHotY` returns field 1 (the x). That is why `Hud` currently writes `optionMenu.drawX = commandMenu.getHotY()` and `drawY = getHotX()`. The code is correct, but it reads as a bug. Boxes hold a style followed by x, y, width and height, and they are reached through `getFrameSlot0` to `getFrameSlot4`. `getSequenceLength` is called with a frame index and returns that frame's box count. `getFrameTime` returns the point count of the current frame, and `getFrameValue` returns the frame number of the current sequence step.

The cause is simply naming. Nothing computes a wrong value, so the job is to rename each accessor for the field it reads and to fix the call sites so behaviour stays identical. The obvious shortcut would be to keep the old names and add comments, which is more or less what the existing comment on `getHotX` does. But that leaves every caller in `Hud` and `HomeScreen` reading `getPartY` where it means an x coordinate. I would rather rename on both levels. In `AnimatedSprite`, that gives point id/x/y, box style/x/y/width/height, box count, point count and current frame. In `GameUtil`, it means describing operations on boxes and points instead of "entities": a box rectangle, a point position, and drawing a frame's panels.

The hot-spot pair is the delicate part. Once `getHotX` returns the point's x and `getHotY` its y, the crossed assignment in `Hud` has to be uncrossed at the same moment. Only then does `optionMenu` get exactly the same coordinates as before. The same applies to unit setup. `offsetX`/`offsetY` and `hitOffsetX`/`hitOffsetY` currently come from `getPartY`/`getPartFlag`, which are fields 1 and 2. They must map to the point x/y getters and not shift by one field.

One thing the rename exposes is that enemy `spriteW`/`spriteH` are filled from box x/y, and `layer`/`priority` from box width/height minus one. I'm keeping those field reads exactly as they are. Why the box slots are used this way is unclear, and changing it is not part of this work. The overlay loop in `Hud` also only needs the new names for point count, current frame and point id. Its logic stays the same, including the check on `overlayId` against `frameIndex`.

Beyond this file, the renames have to reach `GameUtil`. Both overloads of the panel-drawing helper and both overloads of the rect helper keep the `centered` default and the +120/+160 centring. Every `drawEntityLayer` and `getEntityTransform` call in `HomeScreen` has to move over as well, and the lower-level sprite data accessors (step frame, point field, box field, box count) should be renamed consistently. After that I still need to search the project for any remaining caller of the old names, because other scenes probably use them too.

For testing, the point is that nothing visible moves. A check should load the layout sprite and confirm that each box rect and point position equals the old slot-based result for the frames used here (0, 1, 2, 3 to 8). It should check that the option menu anchor is the same (x, y) pair as before. Enemy sizing, layer and priority values and the hit offsets should be unchanged. The overlay loop should still see the same point count and the same ids for a given frame.